CopyStream in Utils swallows every exception, so a copy that fails partway through looks the same as one that finished. Callers then go on to use truncated data without knowing it. I/O failures during the copy should reach the caller so they can tell a failed copy apart from a good one.

Right now CopyStream wraps its whole read/write loop in a try with an empty catch(Exception). Any IOException from read or write ends the loop silently, and the method returns normally. The doc comment even admits that a partial copy looks like success. The cause is that catch, so I'll drop it, declare throws IOException, and let the loop run bare. I'm not catching and logging instead, because a log line still hides the failure from the caller, and only the caller can decide what to do with incomplete output. Neither stream is closed, and that stays the same. I'll update the comment to match.

Every caller now has to handle or declare IOException, so I need to check each call site. In CoreMain I'm also moving dataObj.close() into a finally around the else branch. That drops the early close before the iconProductId == -1 return, so an exception escaping that block doesn't leave dataObj open. A test should feed an InputStream that throws partway through and check that CopyStream throws IOException rather than returning. A normal stream should still copy byte-for-byte, including an empty one and one longer than 1024 bytes.